The stream module's toString and log-message code depends on a helper text builder from a separate app.text package. Only plain string building is needed there. The module should build these strings with standard Java facilities, so it no longer depends on that external package, and its log and toString output should stay the same.

DtUsbDevice.toString starts its chain with TextBuilder.newBuilder, and that is the only reason this file imports app.text.TextBuilder. The chain only appends fields and calls toString at the end, so java.lang.StringBuilder with the same starting literal should behave the same, assuming newBuilder just returns an appendable builder seeded with that text. I still need to check the app.text.TextBuilder source to make sure its append of objects like mUsbDevice and mContext does nothing unusual, such as handling null differently. StringBuilder prints null objects as "null". The import goes, and the misspelled "mRequsetTimestamp" label stays as it is to keep the log format stable.

The same swap applies to the other beans, Utility and BaseDeviceImpl. Nested builders inside ternaries, and the one-line log in BaseDeviceImpl, become plain string concatenation. After that, a search should find no remaining app.text references, and the build dependency can probably be dropped. A test should check that the toString output matches the current text exactly, including when fields are null.